When the band sends a find-phone request with head 0x0A, the phone only logs it. It plays no alert and sends no reply, while the 0x23 request does both. Both find-phone requests should ring the phone and be acknowledged to the band.

The instruction handling in BluetoothService has an early branch for head 0x0A that only calls Logger.e("查找手机"). A later branch already covers 0x0A and 0x23 together: it plays "phoneCall" through the SoundPoolHelper and answers the band. The early branch probably catches 0x0A first, so the later branch never runs for it. I would rather not add a second sound-and-reply path for 0x0A. Dropping the log-only branch is simpler, and the log line can move into the shared 0x0A/0x23 branch so the message still appears. Any other code that relies on that early branch still needs a look.

In PhoneTest, the band already sends 0x23. It should also send 0x0A right after it. The test should then wait for two frames counted under framesOf(0x23, 0x00) instead of one. The existing check that the phone_call sound was played should still pass.